The About/Information fragment no longer matches the screen and view model it hosts. Its imports and calls refer to a state stream, accessor methods and callback names that, as far as I can tell, the current InformationScreen and InformationViewModel no longer offer, so the fragment probably fails to compile. I want it wired to what those classes provide today. It should show the app version and show the privacy policy and technologies rows only when they are available. Back should close the screen. Entries the view model cannot handle yet should stay hidden rather than lead nowhere.

Right now the fragment builds a compose view and collects viewModel.liveState through observeAsStateWithInitial. It reads fields through accessor calls such as appVersion(), showMerchantUrl() and showSessions(), and passes about a dozen method references like close, openChat, openMarket and openSessions into InformationScreen. Two imports point at packages I can't resolve: the screen and the observe helper. The screen now lives under feature.about.ui.compose and the helper under component.ui.mvvm.lifecycle. I need to check the rest of the view model API, but it probably exposes a single state value and only onBackPressed, openPrivacyPolicy and openTechnologies.

The view model's state is probably a sealed InformationState rather than a flat object, and only its Content variant carries appVersion, privacyPolicyAvailable and technologiesAvailable. So I cast with as? and return early from the createComposeView lambda for any other variant. The screen renders nothing until content arrives. That seems better than inventing defaults for a version string. Because the value comes through a by delegate, I also need the androidx.compose.runtime.getValue import. The comment about recomposing on emission still holds once I change it to name the state stream instead of liveState.

InformationScreen's parameters have been renamed: version, showLoginSessions, showLegalInformation, showPrivacyPolicy, showTechnologies, showAboutService, and matching on…Clicked callbacks. I could fake up handlers for rating, about-service, legal info and sessions in the fragment. That would break the rule in the other comment, that UI events go straight to the view model with no fragment logic. Instead I pass false for those visibility flags and empty lambdas for their callbacks, so the rows can't be reached. Privacy policy and technologies follow the availability flags from Content, and back goes to onBackPressed.

A test should pin down a few things. A Content state with both availability flags false hides the privacy policy and technologies rows. With both true, tapping those rows calls openPrivacyPolicy and openTechnologies. A state other than Content renders no screen. The back control calls onBackPressed. The login sessions, legal information and about-service rows should never appear.